Tapping the favorite toggle on a performer card does the opposite of what it should. A card already marked favorite gets added again, and a non-favorite card gets removed. The toggle should add non-favorites and remove favorites, and the matching analytics event should fire for each.

In DispatchFunction, the performer-card branch reads performerCard.favorite and branches on favorite.equals(Boolean.TRUE). When that is true it calls favoritesManager.addFavorite(performerCard) and sends AddToZalbeRoAnalytics with screenName, itemId and name. Otherwise it takes the other path, which is probably the remove call and its own event. But favorite holds the card's current state, not the wanted one. So an already-favorited card is added again and an unfavorited one is removed. The fix is to negate the condition. That keeps each manager call paired with its own analytics event, so I don't have to swap both branch bodies. I also need to update the comment above the branch so it says TRUE removes and anything else adds.

The non-null assumption on favorite is not part of this fix, and a null value still reaches equals. That case still needs a separate look. A test should check two things. A card with favorite TRUE must not reach addFavorite and must not send the add event. A card with favorite FALSE must call addFavorite and send AddToZalbeRoAnalytics with the card's itemId and name and the screen name.